The common sync service no longer builds against the current HTTP service and data classes. Its Rx chains call operators whose names are unclear (`.e()`, `.b { }`) instead of the standard RxJava ones. The project-setting step collects settings into an untyped list and reads a template field that the response does not have. The group fixing-preset step keeps deletion IDs as the wrong type. Category, check-item, attachment, extra, label-mapping, area-unit and preset sync must compile and keep their current behaviour: the same paging, progress updates and saving.

Most steps in this service follow one of two shapes. The paged steps (fixing presets, group fixing presets, label mappings, area units) start from `Observable.range(0, Int.MAX_VALUE)`, `concatMap` into one HTTP call per page, and stop with `takeUntil` once `last_id` is -1 or the sync is stopped. The per-category steps (categories and check items, attachments, extras, check items by category) `concatMap` over an index, call the HTTP service, save the result, emit the index, and the subscriber finishes when the index reaches the last one. In both shapes each HTTP result goes through `.e()`, and in the per-category shape it first goes through `.b { }`. Those names are unclear and do not match the RxJava API the call sites are built on.

From how they are used, `.b { }` maps the response to the index after saving, and `.e()` turns the single-result call into an Observable so that `concatMap` on an Observable accepts it. The HTTP methods probably return a `Single`. So I want the standard `map` and `toObservable()`. That keeps the one-emission-per-page or per-category behaviour and leaves paging, `takeUntil` and progress reporting as they are. I could wrap each call in a custom adapter or switch the outer chain to a different concatMap variant, but plain `map`/`toObservable` is the smallest change. It reads the same as the surrounding RxJava code and matches how other call sites in the project are being brought back to standard operators, for example `subscribe` replacing an unclear `.a(...)`.

The project-setting step has two type problems. `processProjectSettings` is a `mutableListOf<Any>()`, but what goes into it comes from `reportTemplate2SettingAdapter()`, and it is probably consumed as project settings afterwards. So it should be typed as `ProjectSettingV2`, which needs an import from `bizcore.db.dataobject.common`. I still need to check that everything added to the list and every consumer agree on that type. The template download loop reads `response.templateInfos`, but the response field is `report_templates`, and it is nullable. I use a safe-call `forEach`. When the server sends no templates, `fileMap` stays empty and `downloadFiles` is called with an empty map instead of throwing. The MD5-keyed de-duplication stays as it is: when two templates share an MD5, the later URL still wins.

In `syncGroupFixingPresets`, deletions are gathered across pages and applied once the last page arrives, together with saving end time. The list is declared as `ArrayList<Long>`, but the IDs fed into it and the service call that deletes them probably use `String`. I change the declaration to `ArrayList<String>` and need to confirm where it is filled and where it is passed to `groupFixingPresetService`, so no conversion hides a mismatch.

Some edge cases need care. The `takeUntil` predicates compare `last_id` against `-1` for most endpoints and `-1L` for area units. Those literals must keep matching each response's field type, and I leave them alone. Emitting the index from `map` matters, because the subscribers compare it against `categoryClses.size - 1` or `categoryClsList.size - 1` to decide when the step is done. If the mapping dropped the index, the latch would never count down.

A test should pin down a few things. A paged endpoint is requested again until a page reports `last_id == -1`, and then it stops. A per-category step saves data for every category class and signals completion exactly once, after the final index. The project-setting step does not fail when `report_templates` is null. Group preset deletions collected as string IDs across several pages are applied only after the last page.